The bugtraq properties saver still accepts and passes around its working-copy root as a PatchTarget. Its collaborators now describe paths as RepoPath. The saver's property-consumer callback and apply step need to take that same path type, so saving bugtraq settings keeps compiling and working with the rest of the code.

Today BugtraqPropertiesSaver.accept takes a PatchTarget root and a property list. It builds BugtraqProperties from the list and schedules a BugtraqSaveTask with SwingUtilities.invokeLater, so the panel is loaded on the event dispatch thread. That task later calls applyProperties(properties, root). applyProperties loads the panel and asks for confirmation. If the user cancels, it returns; otherwise it probably hands the values to a PropertySyncTask for root. The path type is moving to RepoPath across the status and scan APIs, and BugtraqSaveTask's constructor and field now take a RepoPath. So accept and applyProperties must take RepoPath too, or the types no longer line up.

I keep the change to the signatures. No conversion wrapper is worth it, because nothing in this class reads the root beyond passing it along. The PropertyConsumer interface probably needs the same parameter type in accept, so I'll check it and its other implementers. I'll also check whatever PropertySyncTask takes for root. A test should confirm that a cancelled confirmation writes nothing and that a confirmed one syncs to the same root.